Robolectric tests that start the app through the test helper's provider setup don't behave like a fresh app launch when several run in the same JVM. androidx's process-wide state carries over between tests. Startup initializers are skipped after the first test, and the process lifecycle keeps counting started and resumed screens from earlier tests. Old Application instances keep hearing foreground and background events. As a result, tests about coming back to the app (app-open ads) or about events queued for analytics depend on test order. Each test's app start should look like a brand-new process.

Today the `providers` helper only reads the manifest's providers and creates each one with `Robolectric.buildContentProvider`. That matches a phone, where every launch is a new process. Robolectric, though, keeps class statics across tests in one run. androidx-startup's `AppInitializer` keeps its singleton in `sInstance` and remembers what it already initialized. So in a later test the startup provider skips the lifecycle initializer, and `ProcessLifecycleOwner` stays attached to the first test's Application. The owner also keeps its `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` values. Its `LifecycleRegistry` still holds observers that earlier Applications registered, which would react to this test's process events.

My plan is to reset that state at the start of `providers`, before the providers are built. Clearing `sInstance` makes the startup provider run its initializers again against the current app. On the owner I set the two counters to 0 and the two flags to true, which is the state of a process with no screens started. No public API resets these fields, so I use reflection on the private fields. The alternative would be to add teardown in every test that touches the lifecycle. That scatters the fix and breaks as soon as someone forgets it, while every app-start test already goes through `providers`.

For the stale observers, I read the registry's `observerMap`, collect every key that is an Application other than the current `app`, and remove those through `removeObserver`. I don't remove entries while iterating the map. Keeping the current app matters for when `freshProcess` runs again for the same app, which probably doesn't happen but shouldn't break anything. Observers that are not Applications stay in place, because they may belong to library code that this test legitimately registered. Removing only Applications also keeps the reset narrow.

The tests that should pin this down are the ones whose result depends on process events. One is the app-open ad check: after the splash, the first return is skipped, then the ad request, load, show, impression and dismiss happen, then another request and load come on the second trip. The other is the Mixpanel queue check. Both should pass in any order alongside the other Robolectric tests.